The GIF request listener in the image package is written against opaque, unclearly named types and reaches into private-looking internals of the GIF drawable. It reads the loop count through a long field chain and writes loop-count and callback-list fields directly. Nobody can tell what it does, and it breaks whenever those internals shift. Please move it to Glide's public, typed listener and GIF APIs. Keep today's behaviour: show the placeholder on failure and let Glide still deliver the error. Support loop counts of -1 (forever), 0 (the GIF's own count, where an intrinsic 0 means forever) and any positive count, reject anything else, and keep earlier animation callbacks.

Right now ImageRequestListener implements i3.f_2. Its callbacks take q_2, j3.g_2 and com.bumptech.glide.load.a_2, and onResourceReady receives a plain Object that it casts to Drawable. It detects a GIF by checking against o2.i_2. For loopCount 0 it digs the intrinsic count out through gifDrawable.a.b.a.b.getLoopCount() and writes gifDrawable.g, storing -1 when that count is 0. For other counts it writes gifDrawable.g directly. It then creates the list gifDrawable.k if it is null and appends a ResetImageCallback. All of this hangs on field names whose meaning is unclear and that are not a contract.

I'll make the class a RequestListener<Drawable>. onLoadFailed then takes GlideException and Target<Drawable>, and onResourceReady takes a typed Drawable, Target<Drawable> and DataSource, so the cast goes away. The GIF check becomes instanceof GifDrawable. I could keep the two branches and just fetch the intrinsic count through a public getter. But GifDrawable.setLoopCount already handles LOOP_INTRINSIC, where 0 means use the GIF's own count and an intrinsic 0 is treated as looping forever. Passing loopCount straight through therefore covers all three accepted cases, and I'd rather rely on that than duplicate it. The callback list setup becomes registerAnimationCallback, which appends, so callbacks registered earlier stay in place. ResetImageCallback must satisfy the callback type that method expects, and that still needs a look.

The validation stays as it is: loopCount > 0, -1 or 0 proceeds, and anything else throws the same IllegalArgumentException. A non-GIF drawable is left alone. onLoadFailed still sets placeholderRes on the ImageView and returns false, so Glide goes on to deliver the error to the target.

This listener is not alone. ImageLoader, UrlImageTarget and ImageRequestOptions move to the real Glide types in the same pass, since requestListener has to become RequestListener<Drawable> for request.listener to accept it. Tests should pin down several things. A GIF whose intrinsic count is 0 loops forever when loopCount is 0. A positive count and -1 are applied as given. A value like -2 throws. A previously registered animation callback still fires alongside the new one. A static drawable is untouched. On failure the placeholder is shown and the method returns false.